The first-start screen's test only checks the progress text and the version line before tapping Continue. It also needs to confirm that the privacy notice carries two working links and that the notification permission is requested on API 33 and later. Without that, regressions in either go unnoticed.

Today the start-screen test in AppStartTest runs the looper for 8000 ms. It then asserts that tvProgress reads "100%" and that tvVersion starts with "Version". After that it checks that KEY_USER_AGREED is still false, taps bContinue and checks that the flag flips. Nothing looks at tvPrivacy, and nothing checks what the activity launched during startup. If the links or the permission request break, the test stays green.

I want to pin down two things after the 8000 ms run. First, tvPrivacy's text should be a Spanned holding exactly two URLSpan objects, so I cast the text and count the spans over the whole length. Second, the next activity started, via shadowOf(activity), should have the action android.content.pm.action.REQUEST_PERMISSIONS. I give that assertion a message naming the notification permission on API 33+. Checking the action string keeps the test independent of how the request is made. The check probably only holds when Robolectric runs at SDK 33 or above, so the test's configured SDK needs a look. I need imports for Spanned and URLSpan.